The SDK init message sent to Unity carries a hard-coded version literal that has to be kept in step with versionCode by hand, so the two can drift apart. It should always report the real versionCode. Magic flag numbers here and in the login code should also become readable named constants.

When init finishes, the class sends ON_SDK_INIT_FINISH with INIT_MSG filled from an explicit Object array whose last entry is the literal "100001". The comment above it admits this must match versionCode. Any version bump that misses this line makes Unity see a stale SDK version. The fix is to pass versionCode itself and drop the comment. Since String.format takes varargs, I can also drop the Object array. I still need to check how versionCode is declared. If it is numeric, it must still suit the INIT_MSG specifier for that slot.

In the meta-data lookup, getApplicationInfo gets the bare 128, which is PackageManager.GET_META_DATA. Using the constant keeps the flag value and makes the comment shorter. I need to make sure PackageManager is imported. The same cleanup goes to the login, register and bind callers that pass 8 to Base64.encodeBytes, which becomes Base64.DONT_BREAK_LINES. A test should check that the init message holds the current versionCode, and that meta-data lookups still return values, or "" when the key is missing.